The Rx chain in LinkBackflowStrategy calls opaque single-letter methods `b(2L)`, `a(filter)` and `a(consumer)`. A reader can't tell that these mean retry, filter and subscribe. The chain should use the standard RxJava operator names so it is readable and maintainable. Its behaviour should stay exactly the same.

Right now the link backflow request is wrapped through `RxCallAdapter.toObservable` and `subscribeOn(Schedulers.io())`. Then it goes through `b(2L)`, `ViewUtilsKt.subscribeOnIo`, `a(LinkSuccessFilter.INSTANCE)`, and finally `a(consumer)`, which produces the `disposable`. From the arguments and the comment, I read these as retry twice, filter on success, and subscribe. The comment says a response reaching the first listener is converted for handleResult, a Throwable ends with notifyFinished(false), and the run action ends with notifyFinished(true). That only holds if these really are retry, filter and subscribe.

I'll rename them to `retry(2L)`, `filter(...)` and `subscribe(...)`, the real RxJava 2 names. I'm doing it this way rather than adding helpers or restructuring, because the goal is readability without any change in semantics. CommandBackflowStrategy has the same chain and gets the same renaming, as do the other Rx call sites in the project. A test should pin down three things: two retries happen before the error reaches notifyFinished(false), responses that fail the filter never reach the consumer, and completion calls notifyFinished(true).